The error method on the `SearchCallback` interface is named `onQueryChanged`, but every implementation uses it only to report failures. These include the translate callbacks, the conversation screen, the repository and the test. Rename it so it reads as an error callback, so readers and implementers stop misreading its purpose.

In `TranslateCallback`, when the response has an error status, the error body is parsed with Gson into an ErrorResponse. Only its detail message is passed to `listener.onQueryChanged`. The exception path does the same with `e.toString()`. The callback never receives an actual query, and the parameter is already called `error` in most implementations. The name no longer fits, and a nearby comment even talks about "any query change" that never happens. I want to rename the method to `onError` on `SearchCallback` itself instead of adding a second method. A second method would leave two entry points and a dead one to keep in sync.

Because it is an interface method, every implementer and caller has to move together. That covers `TranslateResultCallback`, `MainTranslationCallback`, `ConversationsActivity.TranslationCallback`, both wrappers in `LanguageRepository` and the Kotlin test object. I also need to update the comments that mention the old name. Behaviour stays the same. The existing test that formats "error: …" should keep passing under the new name.